The test Javadoc comments tag each test with job codes such as B11, B1, B2, B9, B10 and C1 to C17. Those codes mean nothing to someone reading only the test. The comments should describe what is being tested in plain words, without the codes, so each test explains itself.

In RechargeDialogTest the class comment reads "Job B11: the recharge dialog." The comment on rechargeDialogPurchaseCancelledCreditsNothing starts with "B11:". The codes point to an outside job list that the code never defines. I want to drop the prefix and keep the sentence that follows, so the class becomes "The recharge dialog." and the method comment starts at "Balance and the server's packs shown". The rest of each sentence already says what the test checks. A lookup table of codes would only move the confusion somewhere else.

BuyCoinsTest, VipTest and MessageChatTest use the same codes, so they need the same cleanup. Where a class comment lists several jobs, I'll name the screens in words instead. A combined tag like "B1 + B2 unpaid" becomes just "Unpaid". Only comments change, so test behaviour stays the same. I still need to search the other test files for any leftover codes.